The goods label detail screen decides between add mode and edit mode by comparing its handler type against the bare numbers 1000 and 1001. Those numbers are meant to match the mode flags that the goods label list screen uses when it opens this screen. If the two screens drift apart, the detail screen would silently show the wrong title or send the wrong request. The detail screen should take its mode values from the list screen's definitions.

Right now GoodsLabelDetailActivity checks handlerType against 1000 and 1001 in three places. In setup, 1000 sets the "add goods label" title and adds an empty label info view, while 1001 sets the edit title and calls initData. In the delete handler, 1001 gates recording deleteLabelDetailIds; the comment there notes that labelDetail is null in add mode, so the mode test has to come first. In the save click, after check() passes, 1000 calls addLabelDetail and 1001 calls updateLabelDetail. Each of these is a literal that has to agree with what the list screen passes in. I need to confirm that GoodsLabelListActivity exposes ADD_FLAG and EDIT_FLAG as accessible static constants with exactly those values. If it does not, I have to add or widen them there first.

I am referencing the list activity's constants instead of declaring local copies here. Local copies would just move the duplication and could still drift. Behaviour must stay identical. The short-circuit order in the delete condition (mode test before i < labelDetail.size()) stays as it is, and the two save branches stay mutually exclusive. A test should open the screen with each flag from the list side and check the title, which request is sent on save, and that deleting in add mode does not touch labelDetail.